A client that sends a bare "SUBSCRIBE" with no version number breaks the command server: parsing the version fails and the server stops answering other commands. A subscription like that should be refused, and the server should go on serving that client and everyone else.

Right now handleSubscribe takes the request, strips "SUBSCRIBE " and passes the rest to Integer.parseInt. A bare "SUBSCRIBE" contains no "SUBSCRIBE " with the trailing space, so the whole string reaches parseInt and throws NumberFormatException. Nothing catches it, so it probably escapes the server loop and takes command handling down with it. The simplest fix is to catch NumberFormatException around that one parse, log a warning with the request, and return. That leaves the client unsubscribed. I would rather refuse than fall back to a default version, because guessing a version could make an incompatible client look compatible.

The test belongs in UnsupportedCommandsTest, in the section that already connects a client before it subscribes. After the bare "SUBSCRIBE", a ConnectCommand should still get a NotSubscribedMessage. That shows the server is still answering and the client was not subscribed. The test then carries on with the real versioned subscription as it does now.